On the search screen, text typed while the startup word list is still loading is handled wrongly. A word-list reply that arrives after the user has started typing is read as typed suggestions. The word tags then fail to appear, and the dropdown shows the wrong entries. Users should be able to type at any moment after the screen opens. Their suggestions should appear in the dropdown, and the word tags and area tags should still load normally. Early typing is common, so the screen should not depend on the user waiting for the lists to load.

Today the startup word list and the typed suggestions use the same 1013 request, sent through mHandler, and both replies arrive as what 22. The only thing that tells them apart is the qipa field. InitWord sets it to 0 before sending, and InitData sets it to 1. Case 22 reads the field when a reply arrives, not when the request was sent. So if the user types after InitWord has gone out but before its reply lands, qipa is already 1, and the word list is treated as suggestions. The comment near InitWord claims qipa is 0 when the word reply arrives, and that is not guaranteed.

The reverse can also happen. InitWord is called from the hot-reply branch, and it resets qipa to 0 unconditionally. A suggestion request that is still pending would then be read as the word list.

I want the word request to carry its own meaning. I'll give it a dedicated handler. That handler sets qipa to 0, passes the message to mHandler.handleMessage, and then sets qipa back to 1. InitWord sends 1013 with this handler and no longer touches qipa, which removes the second race as well. Suggestion replies still go through mHandler with whatever InitData set, which is 1. I'm not introducing a new what code or a request token. What 22 is probably derived from the request code inside StartNetRequest, which would be a wider change. Wrapping the handler keeps all the parsing in case 22 and needs nothing from the networking layer. After a word reply, qipa ends at 1 even if no typing happened. InitData sets 1 anyway before each request, but I should check whether anything else reads qipa as 0 after startup. I'll also correct the comments in case 22, in the hot branch, on InitWord and on InitData. The case-22 comment currently mentions code 1035, which should probably read as two 1013 requests.

A test should open the activity and run main-looper tasks one at a time until the hot layout is visible. That leaves the word reply queued. It should then type text into edt_search and wait for two things: area tags in flowlayout_area, and a popup listing exactly the expected suggestions for that text. Finally it should assert that flowlayout_words still holds the full startup word list.